Tapping the music player's ongoing notification is meant to bring up MusicPlayerActivity. It can fail to open the player when the app has no visible activity, because the intent's new-task setting is in the wrong place. The tap should open the player every time.

Right now the launch intent only carries FLAG_ACTIVITY_CLEAR_TOP. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument to PendingIntent.getActivity. That argument is meant for PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags, so the new-task request most likely never reaches the activity launch. A notification fires its intent from outside any activity context, and a start from there generally needs NEW_TASK on the intent. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the intent's own flags next to CLEAR_TOP and pass 0 to getActivity.

I could switch to FLAG_UPDATE_CURRENT, but the intent's extras and component don't vary, so plain 0 is enough. Keeping CLEAR_TOP means an existing MusicPlayerActivity in the task is reused rather than stacked. A test should tap the notification when the app is backgrounded, when only the service is alive, and when the player is already on top, and confirm there are no duplicate instances.